The pull-to-refresh wiring in RefreshWebView calls SmartRefreshLayout through unreadable single-letter names: a refresh listener type `d`, a boundary type `j`, and methods `a`, `b` and `g`. This makes the refresh behaviour hard to read and maintain. The same code should instead use the library's public, descriptively named API. Behaviour stays the same: a pull reloads the page and ends the animation right away, pulling works only at the top with refresh enabled, and load-more never fires.

Right now `setupRefreshListeners` hands `refreshLayout.a(...)` a lambda of type `d` that reloads the WebView and then calls `refreshLayout!!.g()` to stop the animation at once. It also passes an object of type `j` whose `a(content)` allows a pull only when `scrollY <= 0` and `supportRefresh` is true, and whose `b(content)` always returns false. From the comments and usage, `d` is the refresh listener, `g()` finishes the refresh, and `j` is the scroll-boundary decider with refresh and load-more checks. So I'm mapping them to `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh()`, `ScrollBoundaryDecider`, `canRefresh` and `canLoadMore`. The logic, including the null-WebView case that returns false, stays exactly as it is.

I'm keeping the same shape, a SAM-constructor lambda and an anonymous object, instead of restructuring anything, so the rename is the only semantic risk. The other SmartRefresh users in the project are moving to the same names at the same time, probably because the library dependency changes with them, so any leftover short-name call would stop compiling. The build needs a check for that. A test should confirm three things: a pull at the top with refresh enabled reloads the page and ends the animation, a pull is refused when the page is scrolled down or there is no WebView, and load-more never triggers.